Several client run tests each carry their own copy of the same helpers. One finds the showing window whose text contains given words. The other presses Exit with the mouse and waits for the log-on screen of the next framework. ProfileInUseRunTest and SilentLogOnRunTest duplicate this logic with small differences. The helpers should live once with the shared run utilities, so every run test finds dialogs and exits the same way and a fix lands in one place.

ProfileInUseRunTest has a private exit(Framework). It presses the framework's Exit button through a Robot with BUTTON1_DOWN_MASK, then waits until m_webui.getFramework() returns a framework that is neither null nor the old one, and takes that framework's Login. Its "Yes" lookup walks Window.getWindows() itself, matching showing windows whose texts, with &nbsp; turned into spaces, contain "in use in another session". SilentLogOnRunTest has a private static showing(String) that does exactly the same scan. These are the same two pieces of logic copied, so I move them into ClientRun beside find, texts, press and waitFor. The exit helper can't reach a test's m_webui field from ClientRun, so it takes the WebUI as a parameter instead of becoming an instance method on a base class. The callers pass m_webui along with the framework.

After the move, ProfileInUseRunTest calls ClientRun.exit(m_webui, framework) at both exit points. Its Yes callable uses ClientRun.showing(...).call() and returns null while no window matches, so waitFor keeps polling. SilentLogOnRunTest statically imports showing and drops its copy. ClientRun needs the InputEvent import. The behaviour must stay identical: the same text matching, the same null-or-unchanged-framework wait. The existing run tests passing unchanged is the check. Other run tests probably have similar copies that still need a look.